When a movie is produced to the removable SD card, the app cannot clean up after itself. Failed or cancelled outputs and old files stay on the card, because ordinary file deletion is refused on that volume. The produce settings already let the user pick an output folder as a document tree, but the rest of the produce flow cannot use that choice. It cannot tell whether the pick is a whole volume or a subfolder, or whether it sits on built-in storage. It also cannot show a document's name or map it back to a path. Output on the SD card should be manageable and removable like output on internal storage.

The file-path helper here already turns a tree Uri into a filesystem path. It splits the second path segment on the first colon and maps "primary" to the external storage directory, and any other volume id to a folder under "/storage/". That covers one direction only. Nothing here reads the tree the user picked, builds a tree for the secondary volume, or acts on documents through the Storage Access Framework. Any code that wants to delete on the SD card falls back to File.delete, which the platform refuses on that volume.

The picked tree is probably stored as the first entry of App.getSecondaryStorageUriArray(), so I treat it as custom only when that entry starts with "content:". Otherwise I return null, and callers can fall back to a tree built from getSecondaryRootPath(). That tree uses the externalstorage documents authority, which I keep as a public constant, and the root folder's name followed by a colon as the document id. That is the id form for a volume root, and the same trailing-colon test lets me say whether a picked tree is a root. A "primary:" prefix marks the built-in volume.

For deletion by File I could assemble a document id from the path and call DocumentsContract directly. Instead I walk from DocumentFile.fromTreeUri down with findFile, one path segment at a time. This only succeeds for a document that exists under a tree the app holds, and a missing segment ends as null instead of throwing. I first require the file's absolute path to start with the tree's path plus a slash. Files outside the tree, or no tree at all, return false, and the caller can try something else. Output documents created through a Uri get a simpler delete that does nothing when handed null.

Edge cases I need to cover are these. getExternalFilesDirs can return null entries for volumes that are not mounted, so the storage-roots helper skips those. It also requires "/Android" to appear past index 0 before it takes the prefix as a root, and it keeps the platform's order with primary first. getRawPath maps a document id to "/storage/" plus the volume id, adding the relative part only when one is present. getDisplayName returns null when the document cannot be resolved. deleteFile reports false, not an exception, when any segment is missing.

This needs the androidx documentfile dependency, which still needs checking in the build. The produce screen also has to call these helpers where it now deletes with File or shows output names. The produce activity and its callbacks are being reorganised in the same effort, and the new start-produce task probably reads the output file from the activity. Wherever output on the secondary volume is cleared, it should go through these helpers. Those call sites still need a look.

Tests should pin down a few behaviours. A root tree id like "1234-ABCD:" counts as a root and "1234-ABCD:Movies" does not. "primary:" trees are detected as primary. A document id of "1234-ABCD:Movies/a.mp4" maps to "/storage/1234-ABCD/Movies/a.mp4", and "1234-ABCD:" maps to "/storage/1234-ABCD". A non-content first setting entry yields no custom tree. deleteFile returns false for a path outside the tree and for a missing file. A null entry from getExternalFilesDirs is skipped.